The group repository's suspend queries, getGroupsByTeam and the project-based one, still use a hand-written coroutine bridge with a cryptically named list callback, `j(ListSuccessListener(...))`. That boilerplate is hard to read and inconsistent with repositories moving to a shared await style. I want these queries expressed uniformly and readably, with the same results.

Right now each StringQuery over Group is wrapped in `coroutine { continuation -> j(ListSuccessListener(continuation)) }`. The short method name `j` hides what it does: it registers a list-result callback that resumes the continuation. The same pattern appears across repositories, sometimes spelled `queryListResultCallback`, so readers have to know two names for one thing. Other repositories like the label one are switching to `awaitList()` and `await()` extensions from the shared extensions package. I'll use `awaitList()` here too instead of keeping the local bridge, so list-returning queries read the same everywhere.

The query text and the note about projectId being a Long spliced into SQL stay as they are. Only the suspension mechanism changes. I probably need to drop the now-unused ListSuccessListener import if nothing else in the file uses it. A test should check that both methods still return the matching groups, and an empty list when nothing matches.